When a player sneaks and opens a storage bot while another storage bot stands closer to them, the nearer bot's inventory gets altered, although the player never opened it. Items in a bot the player did not open should stay exactly as they are. We also want a test that pins this down, so that storage bots can safely stand near each other.

ItemtrackerProcedure reads a stack from the open menu's slot and writes it through setStackInSlot into the item handler of the entity that a distance-sorted search picks first. Probably that lookup finds the bot nearest the player and not the bot that was actually opened. I still need to look at how that entity is chosen. The write also changes the count of E_stack itself in place and then hands it over. The menu slot and the bot handler then share one ItemStack object, so one count change shows up in both. I copy the stack with m_41777_ before setting the count, and I fix the comment that says no copy is made. Writing into the wrong bot may also depend on the entity selection, and that part still needs checking.

In ScreensTest I spawn two storage bots two blocks apart and put five CPUs in slot 0 of the near bot through IItemHandlerModifiable. Then I make the player sneak (m_20260_(true)), have it interact with the far bot, run one tick, and assert that the near bot's slot still holds 5. The test has to cover a wrong write as well as the shared-stack mutation.